On the home tab, the search bar's hint text is drawn in a dim grey that reads badly against the header, and only the small magnifier icon opens the game search. The hint should read as white, and a tap anywhere on the bar should open the search screen.

In initView of MainPageListFragment, the header's title serves as the search hint. It gets the search prompt string, and then setTitleColor forces it to color_999999 through ContextCompat. Only iv_search has a click listener, which starts GameSearchFragment.newInstance(1). Tapping the hint text or the bar around it does nothing. If I drop the explicit grey, the title should probably fall back to the header's default white, and the ContextCompat import becomes unused. I still need to confirm that default for this layout.

To make the whole bar tappable, I give the search icon's parent view a listener that calls search.performClick(). That keeps a single navigation path, so I don't copy the start call. The icon and the title appear to share that parent; that needs a check in the layout, because the test clicks the title's parent. The test should assert that tv_title's current text colour is Color.WHITE, and that clicking its parent opens a GameSearchFragment once the main looper is idle.